Coroutine bodies across the app begin by calling a helper with an unclear name, android.support.v4.media.session.b_2.G, to rethrow a failed resume result. This hides intent and ties coroutine code to an unrelated media-session package. The rethrow should go through Kotlin's standard result check instead, so these bodies read plainly and no longer depend on that helper.

In GridLayoutCoroutine.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is a call to android.support.v4.media.session.b_2.G(result). From where it sits, it probably does what Kotlin's ResultKt.throwOnFailure does: it throws if the resumed value is a failure and otherwise passes it through. The name says none of this, and it couples a Compose layout coroutine to a media-session class. The same call begins invokeSuspend in many other suspend lambdas and continuations, among them RunSuspendContinuation, SuspendContinuationImpl, LoadLambda, FocusRequestEffect, GlyphPixelLoader, both branches of VolumeEffectLambda, and both branches of SearchSelectionCoroutine.

I am switching to kotlin.ResultKt.throwOnFailure and adding the import. I am not keeping a local wrapper, because the standard function already states the intent. Everything after that first call stays the same, including the early returns that skip updateLayout when $showLabels is false or the parent has no usable size. Files that import b_2 directly also need that import removed. After that I still need to check whether b_2.G is used anywhere else before I retire it. A test should check that a failed result passed to invokeSuspend throws that same exception, and that a normal result still reaches the existing label and size checks.